The QoR assessment dialog's "Write results to file" option has no coverage for an output path that contains spaces, such as a directory like "qa out" holding a file like "qa report.txt". Spaces in paths are common, especially on Windows, and if the dialog passes such a path to the report command without quoting it, the report may go to the wrong place or fail with nothing written. Pressing OK with a spaced output path should write the full report to exactly that file.

The dialog test class already drives QorAssessmentDialog through its text-area output. The file-output route is the one that worries me. The dialog probably builds a Tcl command from the path in OutputFilePanel. If that path is not braced or quoted, a space splits it into two arguments. So I want a regression test that catches any quoting mistake in that route, for both a spaced directory and a spaced file name.

The test follows the existing pattern. It installs the app commands into a fresh window and writes a tiny checkpoint containing "clock clk_b". It opens that checkpoint with the path in braces and flushes the event queue. Then it fires GuiCommand.REPORT_QOR_ASSESSMENTS with invokeLater, because the dialog is probably modal and would block invokeAndWait. It polls Window.getWindows() for a showing QorAssessmentDialog, with a limit of 200 tries at 50 ms each. On the EDT it finds the OutputFilePanel with SwingUtils.findComponents, ticks the output-file checkbox and sets the path. The OK click also goes through invokeLater, in case it blocks. The test then polls until the file exists and checks that it contains "clk_b". Checking the content shows the real report landed in the intended file, not just that some file was created. The finally block closes the project quietly so later tests start clean.

There is a race: the file might exist before it is fully written. I accept that for now, since the report is small. If the test turns out flaky, I can wait for content instead of existence. I also need to check whether the dialog's command building actually quotes the path. If it does not, that code has to change alongside this test.